The ride-response handling in ViewDetailsToDriver stores the server's "Response" status in a local called responseType. The JSON also has a separate "ResponseType" key that holds the message text, so the name is misleading. The local should be named for what it holds, a status, and match the same handling in RideConfirmation.

Right now the success callback parses the response into a JSONObject and reads "Response" into responseType. It checks that value with equalsIgnoreCase("ok") for the success branch and again, negated, for the error branch. The error branch then calls getString("ResponseType") for the dialog message. So a variable named responseType sits next to a JSON key named "ResponseType", and they mean different things: one is the status, the other is the text shown to the user. That invites someone to read or compare the wrong field. I'm renaming the local to responseStatus. RideConfirmation uses the same name for the same pattern, so the two screens stay consistent.

This is a pure rename of a method-local variable. Both comparisons and the getString("ResponseType") message lookup keep their exact behaviour, and nothing outside the method can refer to the variable. A test would be the existing behaviour: an "ok" status in any letter case dismisses the dialog and shows the success builder, and any other value shows the "ResponseType" message.